When a request in the order details screen fails because the token has timed out, the app tries to renew the login. If that renewal also fails, the screen currently fires the same request again with the old token. This can loop with no end and gives the user no feedback. Loading order details can also fail with an error that is neither a timeout nor a network error, and then the progress dialog stays open. When renewal fails, the user should be told the page has expired and asked to retry. Any unhandled error should close the dialog with a fault message.

Every request in this activity follows the same `onError` pattern. A `MyState.token_time_out` message starts a `NewLoginMessage` refresh. The success callback reruns the request, and `getNewLoginMessageError` reruns it too. That second case covers `getOrderDetails`, `CancelOrder`, `getOrderAilPaySign`, `getOrderWeiXinSign`, `confirmReceive` and `deleteOrder`. The comment even says the retry goes out with the token already held. That token has just been rejected, so the retry will probably time out again. It starts another refresh, and when the refresh server is down this can cycle with no end. In `getOrderDetails` there is a second gap. Only the timeout and `MyState.net_error` branches exist, so any other error leaves the progress dialog spinning and the screen silent.

A retry counter or a backoff would also stop the loop, but it adds state to each of these handlers and still hides the failure from the user. I prefer to stop at the first renewal failure and show "页面已失效，请重试". The retry then belongs to the user, who can act when the problem is known. The success path, which retries after a good renewal, stays as it is. I also add an `else` branch to `getOrderDetails` that closes the dialog and shows "出现故障请稍候再试", matching the existing network branch.

`getOrderDetails` is the handler I know holds the progress dialog open across the error, because its `net_error` branch closes it. So its renewal-failure path must call `Tools.closeProgressDialog()` before showing the message. The other five handlers only get the message. Whether any of them leaves a dialog open on this path still needs a look. The comment above the `getOrderDetails` handler also needs a rewrite, since it currently describes the old retry-on-failure behaviour. The same pattern exists in the sibling activities that handle orders, returns, comments, bills and shipping. They should be changed the same way, so that renewal failure behaves alike across the app.

A test should force a token timeout and then a refresh error. It should check that the original request is not issued again and that the expired-page message appears. For `getOrderDetails` it should also check that the dialog closes. A second case should feed `getOrderDetails` an error that is neither a timeout nor contains `net_error`, and check that the dialog closes with the fault message. One more case should confirm that a successful renewal still retries once.